The record-parsing code in LevelRecord and the frame setup in GameApp are hard to follow because of misleading local and field names. One variable holding split fields is called str2, and the sound manager field is called touchController. I want the names to say what the values are, with no change in behaviour, so future edits are less error-prone.

In LevelRecord.deserialize the input string is split on commas into an array named str2. The loop then maps indices 0 through 5 onto setBestScore, setMaxStage, setWinCount, setFailCount, setStarCount and setBestResult. Each parse sits in a try/catch that logs an error. The name str2 reads like a second string rather than the parsed fields, so I'll rename it to fields. The index-based if/else chain and the error handling stay exactly as they are, so a null string or an unparsable value behaves the same. A test should confirm that a full six-field string, a shorter string and a string with a non-numeric field still produce the same record as before.

Alongside this, in GameApp the SoundManager field named touchController becomes soundManager at every use. That includes the getSounds() accessor. I'm also dropping two locals in the render method, the unused revCount and BG2, and switching directly on the background setting. All of these edits only rename or inline values, so behaviour is unchanged.